The private helper in CommitPresenter that turns the fetched grid data into a flat list of header and content items is misspelled "covertList" when "convertList" is meant. WorkPresenter has a helper with the same misspelling. The name should read correctly in both presenters, so the code is easier to search and less confusing to read, with no change in behaviour.

In CommitPresenter, covertList is a private method that walks mGridBeanList and builds a List of BaseGridItemBean, adding a heading whenever the title changes. Three places call it, all passing the result to mView.setGridList: the success path, which first clears the list, adds local beans and then the results, and two fallback paths that add local beans only if the list is empty. The name is just a typo for "convert". I rename the method and update those three call sites, and nothing else. The logic and the doc comment stay as they are, so behaviour does not change.

WorkPresenter has its own private covertList with the same job. I rename it the same way, along with its calls and the field comment that mentions it, so the two presenters stay consistent. Because the methods are private, no outside callers should break, but I will still search the project for any remaining "covertList" strings, reflection or comments. No new test is needed. A successful compile plus the existing grid-list checks are enough to confirm that the output is unchanged.